The JAXB model for the Micros OWS 4.3 responses has separate near-duplicate classes for shapes that are really the same: amount-like elements such as a rate's Base, and address data. They should share one type each, so the model stays smaller and consistent.

Rate is a JAXB-mapped class, field-accessed, with a single Base element in the HotelCommon namespace held in a field typed as its own Base class. Through the builder-style base(...) setter and getBase(), that type is part of Rate's small API. Base probably carries the same content as the amount classes used elsewhere, for example Invoice's Amount. I want one shared Total type for all of them, so Rate's field, setter parameter and getter all move to Total. The @XmlElement name and namespace stay exactly as they are. That way the wire format is unchanged and only the Java type behind the element differs.

The risk is a mismatch. If Total's attributes or value binding differ from Base's, unmarshalling would silently drop data. So I need to compare the two class definitions before relying on this. Invoice changes the same way: its transaction Amount becomes Total and its Address becomes NameAddress. Every caller of getBase() or base(...) needs updating, and Base can probably be deleted afterwards. A test should unmarshal a sample Rate containing a Base element and check that its currency and value fields come through populated.